Several methods in the ExoPlayer wrapper class use local variable names that say nothing about what they hold: a boolean called `bool`, a media source called `j1`, a byte array called `arrayOfByte`, a float array called `arrayOfFloat`, and a second copy of the logger companion in `prepare`. This makes the constructor, seekability check, player creation, source preparation and SEI handling harder to read and review than they need to be. Please tidy these spots so each local says what it represents, with no change in behaviour, logging or error handling.

The class is correct as it stands, but its local names get in the way of reading it. In the constructor, the application context is held in `context2` and the result of `getSpeedRange()` in `arrayOfFloat` before it goes into `SpeedProperty`. `computeSeekable` computes a `bool` from the current timeline and window and passes it to `setSeekableInternal`. The player factory names its freshly built `ExoPlayer` `simpleExoPlayer`, which no longer matches its type. `prepare` names the converted source `j1`. The SEI branch copies `this.seiCache` into a local and the entry's bytes into `arrayOfByte`. None of these names explain anything, and `j1` is plainly unclear.

The fix is to rename, not restructure. `context2` becomes `appContext`, `arrayOfFloat` becomes `speedRange`, `bool` becomes `seekable`, `simpleExoPlayer` becomes `player`, `j1` becomes `exoSource` (to tell it apart from the wrapper's own `source` argument), and `arrayOfByte` becomes `content`, matching the `SeiEntry` field it reads. I could also fold the three-branch assignment in `computeSeekable` into one expression or drop the intermediate locals. I won't. The explicit branches make the two false cases (no timeline, window index out of range) easy to see, and a pure rename keeps review simple.

Two spots get more than a rename. In `prepare`, a second local `companion1` is fetched from `PlayerLogger.Companion` even though `companion` is already in scope and was just used for the "<Prepare> source" debug line. I'll reuse `companion` for the level-2 "Convert source to …" message. That is probably the same object, and I should confirm `companion` is bound to `PlayerLogger.Companion` earlier in the method. In the SEI loop, the `messageCache` local adds nothing, so I'll call `this.seiCache.obtainString(content)` directly. Reading the field after the null check instead of before it changes nothing, since both run on the same thread right next to each other.

What must stay exactly as it is: the `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings ("context.applicationContext", "entry.content", and the long builder description in the factory), because those only appear in failure messages and editing them is out of scope. The log levels (3 for debug, 2 for assert), the "exoPlayer" tag and the message text stay as they are. So does the null handling in `prepare`: a non-null converted source goes to `exoPlayer.prepare`, a null one triggers `handleError` with a `PlayerException`, code 3000 and `false`, and `convertedSource` is assigned either way, including null. The `Metadata` annotations on the local lambda classes are left untouched.

No other file needs to change, because every renamed item is a local. The `SpeedChangeLambda` and `VolumeChangeLambda` classes are declared between these locals, so I'll check that neither one refers to `arrayOfFloat` or `context2` by name. If one did, the build would fail right away, so that is easy to confirm.

Existing tests should pass unchanged, since behaviour doesn't move. If coverage is thin, these are worth pinning down. `prepare` with an unsupported source should report error code 3000 and leave `convertedSource` null, while a supported one is handed to the underlying player. `computeSeekable` should report false when the window index is outside `[0, windowCount)` and mirror `window.isSeekable` otherwise. An SEI metadata entry should produce exactly one `notifySeiMessage` call with the string from the cache, and the loop should stop after the first `SeiEntry`.